The timeline controller code mixes the spellings "TimeLineController" and "TimelineControllerImpl". Helpers also take the recycler as a plain argument instead of calling on it. The double-tap scroll helper should follow the unified TimelineController naming and the recycler-receiver calling style, so the controller extensions read consistently.

Right now scrollToNearestOnDoubleTap is an extension on TimeLineController. It computes half as recycler.width / 2 using integer division. It picks RIGHT only when half < event.x, otherwise LEFT. Then it calls scrollToNearestMotion(recycler, findType). Other helpers in this package are moving to TimelineController and to recycler-receiver members, for example view.scrollToNearestMotion(type), recyclerView.onScrollStateUpdate(newState) and recycler.jumpToTime(currentTime). This one has to follow, or it won't compile against the reworked controller.

I only change the receiver type and the call form. The midpoint rule stays as it is: a tap exactly at half still counts as LEFT, and width 1081 still gives a half of 540. There is now also a near-duplicate, scrollToNearestMotionOnDoubleTap, with the same logic. That probably deserves merging later, but I leave it alone here. A test should check that taps on either side of the midpoint, and exactly on it, map to RIGHT and LEFT as before.